The saved-cards use case still sends its loading, success and error outcomes through the base view model's generic result channel, wrapped in the old saved-cards state type. The other login and profile use cases are moving to a model where each one exposes its own observable state that the screen watches directly. The saved-cards loader should work the same way, so the saved-cards screen can observe this use case's state the way sibling screens observe theirs. It must keep the same behaviour for success, empty data and errors.

Today `loadSavedCards` calls `setResult` with a `SavedCardsState` three times. First it reports a loading result. When the `safeCall` around `fetchSavedCards` returns a `DataError` with non-null data, it maps each card with `toListModel`, remembers the list in `savedCards` and reports success. On `ApiError` it reports `result.toErrorResult()`. The constructor's `repository` is a plain parameter that is passed straight to `BaseViewModel`, and the body still refers to `repository`. The base class now seems to take a `DataConfig` instead of the cinema repository, so I need to hold the repository as this class's own private property and cast it when I hand it to the base.

I follow the same shape as the sibling use cases. The class exposes a `@JvmField val state = ListState()` and posts results into it with `postValue`, wrapping each one in `SavedCardListResult` instead of `SavedCardsState`. `postValue` fits because `loadSavedCards` is a suspend function and may not run on the main thread. The `DataError<*>` check becomes plain `DataError`, which matches how the other use cases now test it. I keep `setResult` out of this class, so that the screen has a single source to observe.

Edge cases stay as they are. Null card data posts nothing after the loading result, so the screen stays at loading and `savedCards` keeps its last good value. An error does not clear `savedCards` either. The saved-cards screen probably still observes the old result channel and needs a look. Tests should pin down the order (loading first, then success or error), that success updates `savedCards` and posts the mapped list, and that null data and `ApiError` leave `savedCards` unchanged.